The doc comments in CommunitiesTest begin with journey codes such as "J21", "J22" and a trailing "(J25)". Readers outside the team cannot decode these labels, and they go stale as scenarios are renumbered. The comments should describe the behaviour under test in plain words, with no codes.

Each KDoc above the tests opens with an identifier like "J21:" or "J22:", and one sentence ends in "(J25)". The prose already says everything a reader needs. joinKeyIsRefusedAndListStaysEmpty covers a join key refused by addUserToAccount. helpersPlusGateHoldsAndLicenceRequestIsRecorded covers the Helpers Plus key form staying in place, the key being refused and a licence request being recorded. The codes only point to some external numbering. I will drop them and capitalise the first word so each sentence still reads naturally. I will not swap the codes for other cross-references, because the test names and descriptions are already self-explanatory.

This is comment-only, so behaviour and assertions stay the same. No new test is needed, and the existing ones should pass unchanged. Similar codes probably appear in sibling test classes, so I'll search for other "J" followed by digits in doc comments and clean those up consistently.